The application class configures Remote Config and frees memory through calls whose meaning is unclear from the code: single-letter methods on the Remote Config instance, a project-local settings builder in the config package, and Glide.c(this).b() in onLowMemory. Nobody can tell at a glance what is set, fetched or cleared. The startup and low-memory code should use the libraries' documented, readable API. Release builds should keep default settings, and non-release builds should keep a one-hour fetch interval.

Right now onCreate builds a RemoteConfigSettings through RemoteConfigSettingsBuilder with setFetchIntervalSeconds(3600), but only when ReleaseBuildCheck.isRelease() is false. It then hands that to remoteConfig.v, calls remoteConfig.x with R.xml.remote_config, and calls remoteConfig.i(). onLowMemory calls Glide.c(this).b(). The names v, x, i, c and b say nothing. I read them as apply settings, set defaults, fetch-and-activate, get the Glide instance and clear its memory cache, but that reading needs checking before I rely on it.

I want to replace these with the Firebase and Glide public API: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), then setConfigSettingsAsync, setDefaultsAsync(R.xml.remote_config), fetchAndActivate(), and Glide.get(this).clearMemory(). The import of config.RemoteConfigSettings goes away here. Whether that class has other users needs a look before anyone deletes it. I could keep the local builder and only rename its methods, but that still leaves an extra layer over an API that already reads well. The release check and the 3600-second interval stay exactly as they are. The order of settings, defaults and fetch also stays the same.

In the same file, the app-open ad branch calls appOpenAdManager.updateSettings. I'm renaming that call to updateConfig with the same arguments, so AppOpenAdManager has to expose that name too. I still need to check how it is declared there. A test should check that non-release builds get a 3600-second minimum fetch interval and release builds keep the defaults. It should also check that defaults load from R.xml.remote_config and that onLowMemory clears Glide's memory cache.